The real-name entry point in MobileActivity and the login handler in RealNameManager use parameter and variable names that misstate their meaning. In startRealName, the boolean that controls whether the close button appears is called shouldQuit. The integer real-name type is called isAuthenticationTip, as if it were a flag. The flag that handleLogin returns is called showAntiAddictionUI, even though it is set when the real-name screen is started. These names mislead anyone who reads or calls this code. Please rename them to describe what they hold. Behaviour, bundle keys and the public signature's types and order must stay exactly as they are.

startRealName takes a context, request code, user, a fromLogin flag, anti-addiction extras, a boolean and an int. The boolean goes into the bundle as "key_real_name_show_close_btn", so it decides whether the close button shows. It is named shouldQuit, and the javadoc already calls it 是否展示关闭按钮. The int goes in as "real_name_type" and is compared against 103 and 108 in isRealNameNeeded. It is named isAuthenticationTip, which reads like a boolean question rather than a type code. I will rename them to showCloseButton and realNameType throughout. That covers the signature, the javadoc @param entries, the bundle puts, the call to isRealNameNeeded, and isRealNameNeeded's own parameter and body.

I am keeping this to names only. Adding a typed constant or an enum for the type codes is tempting, because 103 and 108 are magic numbers. But that would touch LGRealNameAuthFragment.isAntiAddiType and every caller, and this cleanup should not carry that risk. The string keys must not change, because the receiving fragment reads them. The condition in isRealNameNeeded must stay the same in structure, including the AND of the two groups. The existing comment describes that structure, and it still reads correctly after the rename.

In RealNameManager.handleLogin, the local showAntiAddictionUI starts false and becomes true in the branch that calls startRealNameActivity with type 101. It is then returned. The name suggests an anti-addiction dialog, but it really tracks whether a real-name screen was launched. handleAccountAntiAddi runs in the other branch, so the current name is actively confusing. realNameScreenStarted says what it means. The return value and every assignment stay the same.

Parameter names are not part of Java call compatibility, so positional callers are unaffected. A quick search still makes sense, to catch any reflection or doc references to the old names. There is no behaviour to test beyond what already exists. If I add anything, it is a check that the bundle from startRealName still carries "key_real_name_show_close_btn" and "real_name_type" with the values passed in. A second check would confirm that isRealNameNeeded still returns false for a non-guest with type 108.